The POI information screen and its sibling info screens (address, location/GPS photo, kind search result) each keep their own names for the same shared state: the favorites helper, the coupon place, the trip POI, the target name, the stored request id and the extras-reading hook. Some of these screens even extend a different base activity. The duplication makes the screens hard to read side by side and easy to let drift apart. I want all of them to use the shared base activity's state under one set of names, with no change in what any screen does.

Right now the POI info screen reads and writes a set of fields whose names differ from what the shared `PoiInfoActivity` base and the other info screens use. The favorites helper is `favManager`. The coupon place is `placeItem`. The trip POI is `poiInfo2`. The extra argument passed to `resolveKind` is `favExtra`. The result of `addFavorite` lands in `favId`, the display name in `poiName`, and bundle parsing happens in `readExtras`. The other screens have the same problem in their own ways: the address screen extends `BaseFavoriteInfoActivity` and uses `poiData`, `address` and `region`, the location/photo screen has `location` and `placeholderBitmap`, and the kind search result has `poiItemView`.

I am moving everything onto one vocabulary: `settings`, `couponInfo`, `extraInfo`, `pickHandler`, `requestId`, `targetName`, and `onRestoreExtras` as the override that reads the bundle. I am not adding forwarding aliases or keeping both names alive. Two names for one piece of state is exactly what makes these screens drift, so every use site in this class gets rewritten to the shared names. That covers `addPoiToFavorites`, `bindPoiFields`, the add-favorite dialog callback, `onPrepare`, `loadPoiImage`, `loadTripPoiFields`, the trip plan loader, the title setup and the extras reader. The sibling screens get the same treatment, and the address screen switches its base class to `PoiInfoActivity`.

Behaviour must stay identical, so I keep every condition exactly as it is. The coupon-then-poiItem-then-trip-POI precedence stays. The trip branch still clears the category to an empty string. The saved-id check stays `requestId >= 0L`, and the six-digit branch-code offset is untouched. The route path still removes the favorite, prunes empty tags and uploads only when the resolved id is `> 0L`, and shows the toast otherwise. The oddly nested `isNotNull(isNotNull(extraInfo))` check in the image loader is unclear, but I keep its form because changing it is out of scope here. The extras reader still defaults a missing "FavItemName" to an empty string. When the "poiinfo_coupon_poi_info" parcel is present, it still takes the position and name from it.

One spot needs care. Storing the add result in `requestId` means this screen now shares a field that the location/photo subclass treats as "exists in db" when it is `> 0l` and as "finish" when it is `< 0`. The add path runs inside the POI screen's own callback, so the shared field is probably fine. Still, I should check whether anything in the class hierarchy reads `requestId` after an add and now sees a value it did not see before.

Renaming `readExtras` to `onRestoreExtras` keeps the `@Override`, so the base must declare that method. If the base lacks it, compilation will catch it. Every subclass that overrode `readExtras` needs the same rename, or it will silently stop being called. Callers of `resolveKind`, `addFavorite` and `NavigationHelper.uploadSingle` only see a renamed argument, but I will confirm that `pickHandler` has the type `resolveKind` expects for its last parameter.

For tests, the build itself pins most of this down. Beyond that, I want checks on these points. Adding a favorite from the POI screen saves it and updates the name on the favorite-info variant. Opening with a coupon parcel sets the name and position. A missing favorite name yields an empty string. Loading a trip day and position fills the position, name and address from the trip POI. The route path removes a known favorite and shows the toast for an unknown one.